The constants class has misspelled or inconsistent names: `NO_INTERENET_CONNECTION` and `cnutritionContactDesignation`. The phone lookup also uses an uninformative parameter name. The names should be corrected so callers read clearly and the publication fragments can use the named constants for their download results.

`AppConstants` holds two sentinel values: `NO_INTERENET_CONNECTION`, which is 0 and misspelled, and `PDF_REQUIRED`, which is -1. The nutrition contact group uses `nutritionContactName`, `nutritionContactEmail` and `nutritionContactPhoneList`, but its designation field is `cnutritionContactDesignation`, with a stray leading "c". `lookupPhoneDictionary(String string)` builds a one-element array into a local and then returns it. Its parameter name says nothing. I rename the constant to `NO_INTERNET_CONNECTION` and the field to `nutritionContactDesignation`. I call the parameter `section` and return the array directly. The documented behaviour stays the same: one element, null for an unknown key.

Renaming public fields breaks every reference to them, so I need to search the whole project for the old names. That includes the contact screens that probably read the designation. `Nutrition_publications.downloadFile` currently uses a local 0 and a literal -1. It should return `AppConstants.NO_INTERNET_CONNECTION` and `AppConstants.PDF_REQUIRED` instead; the values stay the same, so onPostExecute is unaffected. A compile check is the main test. A small test should confirm the lookup still returns a single null element for an unknown key.